Pay pages and price labels need to know whether a user is logged in, what the user's numeric id is, and whether VIP is on sale in the current channel. The settings singleton cannot answer any of these today, so each caller works it out on its own. The settings should answer all three consistently: login follows the stored session token, a missing or non-numeric uid reads as zero, and VIP counts only when the channel's pay types include VIP. The generic name of the channel-config save method should also say what it saves.

SettingsManager reads its fields from the "JaltalorTemporaryProperty" prefs once, in the constructor. `update(...)` changes memory and prefs together: memory at once, disk through apply(). The class holds `payType` as a raw comma-separated string, but nothing on it turns that string or the user session into answers about login or VIP. Callers probably reach into UserSession or parse `payType` themselves. I want one place to ask. `update` is also too vague a name next to new methods, so I'm renaming it `saveChannelConfig` and fixing the class doc to match. Every caller of `update` still needs a look and an update.

Login state and uid must not be cached in this singleton. The constructor-read pattern suits channel config, but the token changes on login and logout while the app runs. So `isLoggedIn` and `getUserId` read `UserSession.getInstance().getToken()` on every call. Logged in means a non-null token with a non-empty access token. The uid comes back as a string, so `getUserId` returns 0 in three cases: no token, empty uid, or a uid that fails `Integer.parseInt` after trimming. A garbage uid should never crash a price label. `isVipEnabled` works on the cached `payType`. It returns false when the string is empty and otherwise looks for the VIP code among the comma-separated entries, trimming each so "1, 3" still matches.

Tests should pin down these cases:
- Logged out gives false and 0.
- Saving a token with uid "4321" gives true and 4321.
- Clearing the session flips login back to false.
- `saveChannelConfig` with "1,2,3" enables VIP and with "1,2" does not.

It's also worth checking that price formatting, which probably relies on this rule, hides VIP pricing when VIP is off for the channel.